Trip-related API calls build their URLs through a helper called UrlBuilder2. That name says nothing about which service or purpose it serves, so readers can't tell where these requests go. The helper should have a descriptive name that fits its trip-management role, used the same way at every call site.

AcceptCoinBasedNearByTripRetrofit builds its request URL with UrlBuilder2.buildUrl(null, params.values(), "/partner/coins/utilization/take/trip"). The same helper is used by many other trip-oriented callers, such as fare breakup, payment status, OTP accept, active trips and allocation pickup details. The "2" suffix is unclear, and it sits next to an existing UrlBuilder that TaxiTripReportFeedbackViewModel also imports. Telling the two apart is guesswork. Every path passed to it concerns trips or trip allocation, so TripManagementUrlBuilder describes it well. A deprecated alias would keep two names alive, so I'd rather rename the class outright.

This is a pure rename. The arguments, the path string, the params map and the Rx scheduling stay exactly as they are. The builder class itself must be renamed, and every import and call site needs updating, including files beyond these, so that no reference to UrlBuilder2 is left to break the build. Tests need only confirm that the build compiles and that the generated URLs are unchanged.